Changing a tab stop on a paragraph fails to save its previous state for undo. The command still expects the paragraph's tab stop to be the older tab stop format type with an offset accessor. The paragraph model now returns a different tab stop object. Undo of a tab stop change should restore the previous alignment and position.

ChangeTabStopCommand.saveState reaches the target TextObject, takes its paragraphs, gets the paragraph at paragraphIndex and asks for the tab stop at tabStopIndex. It stores the result as a TabStopFormat and reads getAlignment and getOffset into oldAlignment and oldOffset, so that undo can restore exactly those two values. The paragraph model has been reworked. Paragraph now keeps a list of TabStop2 objects, ordered by position when added and replaced in place by setTabStop. It probably hands back TabStop2 from getTabStop, which has no getOffset. The saved state therefore has to use the new type and read getPosition.

The smallest fix is to declare the local as TabStop2 and take oldOffset from getPosition. I keep the field names oldAlignment and oldOffset, so the undo path needs no other edit. Still, redo and undo should be checked to confirm they write through the matching TabStop2 setters. I also want to confirm that setTabStop replacing in place keeps tabStopIndex valid between redo and undo, while addTabStop reorders. A test should change a tab stop's alignment and position, undo the change, and assert both old values come back at the same index.